Server ad results, consent lookups and consent posts can reach the screen on a background thread instead of the main thread. On a device Retrofit delivers them on the main thread, but under the JVM tests they arrive on an OkHttp thread. Screens should always get these results on the main thread, and the ad test should check that.

In BaseActivity, requestServerAds, the consent fetch and the consent post hand anonymous Callback objects straight to Retrofit's enqueue. The listener then runs on whatever thread Retrofit's callback executor uses. On a device that is the main thread. On the JVM it is an OkHttp thread, so a listener that touches views or activity state runs on the wrong thread. I don't want to depend on Retrofit's platform executor. Each callback gets wrapped once, so that onResponse and onFailure are passed on through runOnUiThread. The anonymous callbacks themselves stay as they are. A private generic wrapper covers all three calls without repeating code. On a device the result already arrives on the main thread, so runOnUiThread just runs it at once there.

The test in ServerAdsTest should record, inside the listener, whether Looper.myLooper() equals the main looper. It should store that alongside the loaded result and assert it after waitFor returns. Because the flag is set before loaded[0], it is always written by the time waitFor sees a result.